In the MySQL dialect, column defaults that use GETDATE in lower or mixed case (for example "getdate()") are detected as date defaults but are not converted to SYSDATE, so the generated DDL keeps an expression MySQL rejects. Separately, truncate statements ignore the table's catalog, which can target the wrong database. Both should produce correct SQL.

In both column-definition paths, the detection check upper-cases the default value before looking for "GETDATE", but the rewrite uses a plain, case-sensitive replace of "GETDATE". A default written as "getdate()" or "GetDate()" passes the check and is then appended unchanged after " DEFAULT ". I want a case-insensitive rewrite, so I'll use replaceAll with the (?i) flag. "GETDATE" has no regex metacharacters, so I don't need to quote the pattern, and "SYSDATE" as the replacement has no $ or backslash. Upper-casing the whole value is not an option because it could change any quoted literal text. Both places need the same fix because they have the same check-and-replace logic.

The truncate builder passes null as the catalog to getFullObjectName, so the name is qualified only by schema, even though the table carries a catalog. In MySQL the catalog is effectively the database. Passing table.getCatalogName() makes the name fully qualified. The foreign_key_checks wrapping stays as it is. Tests should check that a lower-case "getdate()" default becomes "SYSDATE()" in both paths, and that truncate SQL includes the catalog when it is set and still works when it is null.